On the favorites screen, removing a liked track, or undoing that removal from the snackbar, leaves playback out of step with the visible list. After a removal, tapping a row can start the wrong track or play a playlist that still contains the removed entry. After an undo, the reinserted track may not play from its row. Tapping any favorites row should always play that row's track, with a playlist that matches what the user sees.

updateFavorList passes a row position straight to playAlbum along with mediaList, so it only works while mediaList has the same order as items. removeFavor runs the item's callback, logs the exception if it throws, and takes the row out of items, but it leaves mediaList as it was. Every later row then points one slot off, and the removed track stays in the playlist. undoRemove has the same gap: it calls onRankChange, which probably stores the item again, and puts it back into items, but mediaList is not touched. The drag path apparently already rebuilds mediaList, so these two are the odd ones out. I'll call buildMediaList right after items changes in both methods, before the adapter is notified. I could instead remove or insert the matching entry in mediaList by hand, but that would repeat the mapping buildMediaList already does and could drift from it. I still need to check what buildMediaList reads and that the store is updated by the time it runs, since a callback that throws and is only logged could leave the store out of step. The javadocs should describe the new behaviour.

The test should drag the rows and finish the drag, then remove a row and tap the first remaining one. It should check that the right track plays and that the playlist holds one item. After the undo, tapping the first row should play the track whose position was restored.